The firewall configuration class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every reference to it across the codebase has to follow, so that the project builds again and the name stays consistent. That includes imports, parameter and field types, instanceof checks, static calls such as compareVersionString, and comments that mention the class. Behaviour must stay exactly the same.

In SslSettings the class name appears in two kinds of places. There is the import of com.cisco.pdm.pdmdata.FirewallConfig. There are also two static calls to FirewallConfig.compareVersionString(appVer, 9.3f, 2), one in the cipher settings setup and one in the clone path. Each call sits behind !DeviceContext.isRestricted(). When the result is <= 0, the code adds SSLV3_PROTOCOL with LEVEL_MEDIUM. Once the class is called Firewall, the old import and those calls no longer resolve, so this file stops compiling.

The fix is a plain textual rename. I point the import at com.cisco.pdm.pdmdata.Firewall and call Firewall.compareVersionString with the same arguments. I considered keeping FirewallConfig as a deprecated subclass or alias, but that would leave two names in use. Ordinary callers can simply be updated instead.

The same rename has to reach many other places:
- ServiceContext.getFirewall
- WebVpnPolicy's version checks and isVersionAtLeast
- the acl matchers' prepare and compile methods
- ValidatedModel.bind
- the instanceof check in FailoverMacPair
- LocalHostCtrl's fully qualified getInstance call
- comments that name the class

Other callers probably exist, so a search of the whole project is still needed, including strings and reflection that use the old name.

A test should check one thing. SSLv3 must still appear in the cipher settings, and in clones, for unrestricted devices whose version compares at or below 9.3 build 2, and it must be absent above that.